The getSerializedSize and hashCode methods in LabelMessage use meaningless locals named i, j, k and m. Because of this, it is hard to follow which value is the cached result, which is the running size of the fields, and which is the final total or hash. This makes it easy to miss that getSerializedSize has to apply the same empty-label rule as writeTo. The same problem shows up in other message classes across the project. I want these two methods to read clearly, with names that say what each value holds, and with no change at all to the results they compute or cache.

In getSerializedSize, i holds memoizedSize and is returned at once unless it is -1. j starts at 0 and picks up the string size of field 1 when getLabelBytes() is not empty. It then adds the size of one field-2 message for each entry in the labels map. k is j plus unknownFields.getSerializedSize(), and k is stored back into memoizedSize. hashCode works the same way. i is the cached memoizedHashCode, returned unless it is 0. j is 779 plus the hash of ProtoDescriptors.notifyDescriptor. k mixes in field 1 and the label, then field 2 and the map when the map is non-empty. m is 29*k plus the hash of unknownFields, and m is cached.

The logic is fine; the names hide it. I'll rename each local after its role: memoized for the cached value, size for the running field total, total for the final size, descriptorHash for the seed, hash for the value being built, and result for what gets cached. I could also merge steps or inline expressions, but that would change the shape of the code. The goal here is readability without any change in behavior, so I'm only renaming. Every operator, constant (779, 37, 53, 29), field number and condition stays exactly the same. That includes the -1 and 0 sentinels, so a hash that really is 0 will still be recomputed on every call.

ScoreMessage has the same pattern, and so do the *Bytes helpers in UserInfo and Header and the size method in MessageInfo. Those should get matching names so the project stays consistent. I should check that none of the new names shadow a field. The clearest risk is score in ScoreMessage, which will need the this. qualifier. A test should pin down that serialized size and hashCode don't change for an empty message, a message with only a label, and a message with map entries. It should also check that a second call returns the cached value.